The timeline's category filter is broken. The query that lists a day's entries decides on the CATID filter from the date filter value, not from the category the user picked. Choosing a category should limit the listed entries to that category, and "no filter" should show everything.

This query builds "select UUID from DJENTRY ent where (DTM >= ? and DTM <= ?)" for a day's start and end. It adds "and ent.CATID = ?" only when main._filterdate is not -1, and binds that same value as the category id. So the date filter field is standing in as the category filter. That value probably has nothing to do with the category chosen in the overflow menu, so the list can be filtered by an unrelated number or not filtered at all.

The fix is to test main._currentcategoryid against -1 and bind it as the third argument. That keeps -1 meaning "no category filter", as the comment says the grid reads it. Other places key off the same value and need the same switch: the query that concatenates CATID, and the category delete that resets the selection to id 0, index 0 and "No Category". A test should pick "Work" and see "0 Entries", then check that new entries take that category and are listed. It should also check that picking "All" brings back every entry.